When I edit a profile and close the name dialog without saving, the image step sometimes carries a name from a different profile edited earlier, or loses the current name. Leaving the name untouched should keep this profile's own stored name. Names should not leak between profiles.

In editProfile, the name dialog's dismiss listener always opens imageSelectorDialog, and the name reaches that second step through the field newName. Today that field only changes when the save button in the name dialog is pressed. Nothing resets it per edit. If the user dismisses without saving, the image step sees whatever was last saved in any earlier edit, possibly for another profile, or null if nothing was ever saved. That is the bug.

The fix is to seed newName at the start of editProfile from sharedPreferences under "profile" + profileNumber + "_name", with a null default. Save still overwrites it, and a plain dismissal keeps the stored name. A new profile with no stored name yields null. I'll update both doc comments so that save is the only change made inside the dialog.

I should still check how imageSelectorDialog treats a null name. A test should edit profile 1 and save, then edit profile 2, dismiss without saving, and confirm profile 2 keeps its own name.